The web view builder no longer builds against the shared helpers it depends on. The density conversion it uses for the 48dp error bar and the 60dp loading spinner, the way it registers itself on a BaseActivity, and the parameter map it hands to JumpActivity.doJumpAction all appear to have moved to different forms. The builder should compile and behave as before: same sizes, same register-on-create and unregister-on-destroy with the host activity, and the same "do not auto-open as web page" flag when opening external URLs.

The builder touches three outside pieces. It sizes the bottom error layout (full width, 48dp high) and the CatLoadingView (60dp square, centred with rule 13) through DensityUtils.dpToPx with CatApplication.instance as the context. When the activity is a BaseActivity, it adds itself to the public hybridBuilders collection so the activity can reach it. In the teardown path it checks contains and then removes itself. openExternalUrl builds a HashMap<String, Object> holding __Key_DisableAutoOpenAsWebPage__ = TRUE and passes it to JumpActivity.doJumpAction.

These helpers have probably been reshaped together. The handlers that set the title bar now call TitleBarHelperKt instead of TitleBarHelper, which points to a move toward Kotlin-style top-level helpers. So I map each call site onto the form that appears to exist now. The density call becomes dpToPxIntWithContext with the same dp values and the same application context. The direct field access becomes baseActivity.getRetainedObjects(), used for add, contains and remove. The map's declared type becomes HashMap<Object, Object>, presumably because doJumpAction's parameter is now that type and Java generics are invariant. I will confirm that against the actual signature. I am not wrapping or adapting the old names, because a shim would only keep two paths alive for one set of behaviour.

Getting the types and semantics right matters more than the renames. The LayoutParams constructors take ints, so the new density call has to return an int. The name suggests it does, but I will check it and check that its rounding matches the old call, so the bar and spinner do not shift by a pixel. getRetainedObjects() has to return the activity's live collection, not a copy. If it returns a copy, the add does nothing and the remove in onDestroy silently fails, which would leave the activity unable to reach the builder. The contains-then-remove guard stays as it is. The AppMethodBeat markers around these blocks are untouched.

To verify, I would check that on a BaseActivity the builder appears in the retained collection after setup and is gone after destroy. The error bar height should equal 48dp and the loading view should be 60dp square. openExternalUrl should still pass the disable-auto-open flag as TRUE and return whatever doJumpAction returns.